The button base class in the UI package is called `Widget2`. The name says nothing about what it is: a button drawn from an image or text, with padding around its content box. The class should get a descriptive name so readers and subclass authors know what they are extending.

`Widget2` extends `Widget` and is the shared base for `Button`, `CheckBox`, `DirectionPad` and `LabelButton`. Its static `matchWidths(int, Widget2...)` gives groups of buttons a common width in the title, character-select and stage-result scenes. `GameView.updateSprites` and `StageScreen` use `instanceof` checks and an `ItemList<Widget2>` to handle presses and clicks. The numeric suffix hides the role, so I am renaming the class to `ButtonWidget`. Its own class doc already calls it a button. I am not using a type alias or a deprecated subclass, because a wrapper would leave both names alive and `instanceof` checks against one would quietly miss instances of the other.

Because this is a pure rename, every reference has to move in the same step. That means the imports, the `extends` clauses, both constructors, the varargs and array types at the `matchWidths` call sites, the casts, and the tests in `EngineUiTest`. Behaviour must not change. The existing tests for padded hit boxes and for text rendering should pass unchanged under the new name. A final search for `Widget2` should find nothing.